The main activity's tests cover only one full trip from the big button to the receipt. Several flows drivers rely on are unchecked. A trip started right after switching the tariff from day to night should be charged the night rate. A part payment from the pay menu on a first launch should leave the meter running, not waiting. Opening the app into the message centre should put it on the back stack once. Fleet push messages and rides should reach the popup, the inbox and the ride details. Tests that start the meter must also clean up after themselves.

Today the one trip test does everything inline. It clears the database, turns on auto time and GPS, marks the subscription paid and starts a shift. Then it presses the start button twice, picking the first entry of the first-use dialog, builds the FusedGPSService from the intent the activity started, and feeds ten fixes to the private mLocationCallback. It destroys that service itself at the end. Any further test that starts a trip needs the same preparation and the same fixes, so I want to lift them into two helpers: readyForTrips for the preconditions and trip for the button presses plus the fixes, returning the service controller.

The meter service runs a real one-second Timer. A test that starts a trip and never stops it leaves that clock ticking into later tests. So trip stores its controller in a meter field, and tearDown destroys it when it is not null. The existing test already destroys its service as part of the flow it checks, so it sets meter to null right after. Otherwise tearDown would destroy it a second time.

For the night tariff I set price mode 10 (day), a night base price of 7.0 and a drop value of 0.01. I press btday to switch to night and then run the trip. The expected fare comes from what the meter stored in TempData: 7.0 plus the distance times 1.40 per km, floored to cents with the same 1e-9 guard the other fare checks use. Reading the distance back from temp_distance_num keeps the check independent of exact GPS rounding.

For the part payment I listen on the gpsservice action through LocalBroadcastManager. I open the pay menu with the start button, which pauses the meter. Then I type 4.00 into splitvalue in the SplitPriceFragment tagged split_price_dialog and press splitbyvalue. The activity should still be running and not paused, and the last state sent to the service should be "resume" rather than a waiting state. This runs on a first launch, where defaults have not been written yet, which is probably where it goes wrong.

For the message centre the activity needs taximsgcenter on and the Firebase init provider set up. I start it with START_VIEW "messages", then pause and resume it, because a second pass through onResume is the likely way the centre gets pushed twice. The back stack should then hold exactly one entry named MESSAGES, and with no ride there should be no ABOUT fragment. The message screens probably use a TabHost, so the class needs the real tab host shadows that AcceptedRequestFragmentTest already provides.

For push I set up TaxiMessagingService and send a plain message. Its text should appear somewhere in the latest dialog, so I need a small recursive view search. A notification helper finds the newest notification whose content intent carries START_VIEW "messages" and checks that it targets AjokkiMainActivity. It then cancels all notifications so the next lookup only sees new ones. Opening that intent should list the message first in recyclerview5. A ride push with a small JSON payload should open an AcceptedDetailFragment under ABOUT, whose PendingRequest names the customer Liisa. Each extra activity is paused, stopped and destroyed so its receivers leave the shared LocalBroadcastManager.